After a successful micro-ATM cash withdrawal, the app credits the withdrawn amount to the merchant's wallet itself and shows "Withdrawal of 500.00 credited to your wallet". The client should not be moving money in the merchant's balance on its own. It should only report the transaction to the backend, with its outcome and amount, and leave the balance untouched. On success the merchant should see "Transaction recorded". The saved record must say the transaction was successful and give the amount withdrawn, so settlement can happen from that record and not from the client.

Today, once `transact` returns a successful withdrawal, the app does two things. It writes a `matmtxns` report carrying the Fingpay transaction id and bank RRN, and it adds the withdrawal amount to the member's `Balance`, then shows the "credited to your wallet" toast. The test pins that extra step by reading `Balance` before and after and expecting it to grow by 500. The failure path already only records: it shows "Failed transaction recorded", stores `nofpid` and `000000000000`, and the test checks that the balance is unchanged.

I want the success path to behave like the failure path. It should write one report and change no balance. The balance update should go away completely. Keeping it behind a condition would still leave the client deciding money movement. Because the report becomes the only artefact, it has to carry enough for the backend to act on. So I add `transactionStatus` set to "successful" and `txnamount` with the amount as entered, "500", not the formatted "500.00" or the "500.0" shown in the status text. The toast becomes "Transaction recorded". The failed-path report should probably get a matching non-successful status too. I still need to check how that path builds its map so both paths stay consistent.

For the tests, I rename the withdrawal test so its name no longer promises a wallet credit. I drop the before/after balance read and assert the new toast, the status, the amount, and the id and RRN as before. In the insufficient-funds test, the balance-unchanged assertion stops meaning anything once the client never touches the balance, so it goes. Balance enquiry and mini-statement flows probably never credited anything, but I still need to look at them.